The main rate screen and the application class talk to the Realtime Database through types and methods with unclear one-letter names: a reference class called `c`, a database class called `d`, and calls such as `b(...)`, `c("...")` and `e(...)`. Nobody reading the code can tell which call attaches a listener, which detaches it, or which turns on persistence. The screen test has the same problem. The database API should use descriptive names that say what each call does. Behaviour must stay the same: the same paths are read, listeners attach on resume and detach on pause, back and destroy, and persistence stays enabled.

Today `MainActivity` holds four fields of type `com.google.firebase.database.c`: `buyRef`, `sellRef`, `stateRef` and `dateRef`. `onCreate` gets the database from the static `d.b()` and then calls `dbRef.c("lbp_to_USD/buy")` and the matching calls for sell, state and date. `onResume` passes each ref's listener to `b(...)`. `onPause`, `onBackPressed` and `onDestroy` each pass the same four listener instances to `e(...)`. Even the class comment has to say "passed to e" to explain the pairing, which shows how little the names tell a reader.

Nothing is broken at runtime. The problem is that the code can't be read or checked. The comment in `onResume` says each resume is paired with a pause because the same instances go to `e`. A reviewer can only trust that if they already know `b` adds a value listener and `e` removes one. I want the names to carry that meaning: `DatabaseReference` for the ref type, `FirebaseDatabase.getInstance()` and `getReference(path)` for the lookups, `addValueEventListener` and `removeEventListener` for the pairing. The two comments can then name the real methods.

I'm renaming the API at its source rather than adding readable wrapper methods in the activity. Wrappers would leave `c`, `d`, `b` and `e` in the database package and in every other caller, including the application class and the test. The database package classes probably need the same renames, along with anything else that calls them; that still needs checking across the project. In `FirebaseDBHandler.onCreate` the block that enables persistence becomes `database.assertUnfrozen("setPersistenceEnabled")` followed by `database.config.setPersistenceEnabled()`, still inside the `synchronized (database)` block. The separate no-argument call after it becomes `FirebaseDatabase.getInstance().getReference()`. I'm leaving the Firestore call `FirebaseFirestore.b().a("sayrafa").a()` in `onCreate` alone so the scope stays on the Realtime Database.

Behaviour has to stay exactly the same. The refs must still be assigned in `onCreate`, because the comment there notes that `onResume` uses them right afterwards and a null ref would throw. Detaching must still pass the same instances that were attached, since removal works by listener identity. `onBackPressed` calls `super.onBackPressed()`, which probably leads on to `onPause` and `onDestroy`, so the same listener can be removed more than once. `removeEventListener` has to keep tolerating a listener that is no longer attached, just as `e` does now. The four paths under `lbp_to_USD/` and the `adsRemoved` log line in `onResume` stay as they are.

Beyond the application class, `MainScreenTest` has to move to the new names. Its import of `com.google.firebase.database.d` becomes `FirebaseDatabase`. The persistence check reads `FirebaseDatabase.getInstance().config.persistenceEnabled` instead of `d.b().b_3.persistenceEnabled`. The static test helper that pushes values becomes `FirebaseDatabase.set(path, value)`. The class comment in `MainActivity` also needs updating so it names `removeEventListener`.

The tests should pin down what the renames must not change. After startup the billing client exists, persistence is enabled and `UserPreferences.adRequestRef` is set. Setting `lbp_to_USD/sell` to 90250 updates the sell text to "Sell: 90,250 LBP" and stores "90250" in `RatesPrefs`. State "d" shows the decrease arrow and "x" hides it. The date path drives the "Updated just now", "1 minute ago", "5 minutes ago" and "3 hours ago" labels. Each of the last three passes only if `addValueEventListener` really attaches on resume. It would also be worth adding a check that a value set after `onPause` does not reach the views, which would prove `removeEventListener` still detaches.